Screens that open the text-entry dialog cannot build against it. They reach it through `TextDialog.FACTORY.newInstance(...)`, may hand it a listener that can be null, and implement the callbacks with a dialog argument that may be null. The dialog should accept exactly that usage.

Today `TextDialog` exposes a companion named `Factory` with `create(listener: TextListener)`, and that listener must be non-null. `TextListener` and `CheckTextDialogCallback` declare their `dialog` parameter as a non-null `DialogFragment`. Callers that go through `FACTORY.newInstance` don't resolve, and Java code may pass null there. Kotlin implementers whose overrides take `DialogFragment?` no longer match the interface. I am renaming the companion to `FACTORY` and the method to `newInstance`, with a nullable listener, so callers compile unchanged. I am choosing this over adding an alias next to `Factory.create`, which would leave two entry points.

Widening the callback parameters to `DialogFragment?` lets those Kotlin overrides match, and Java implementers' overrides need not change. Those implementers probably include the whitelist and spam-settings screens, and they all need a look. The cancel path still dereferences `listener!!`, and the other `listener` call sites need the same check, because a null listener now type-checks. A test should open the dialog through `FACTORY.newInstance`, then confirm and cancel it. It should check that the listener receives the dialog and the entered text, and the checked flag for the checkbox variant.